The ordered quote list can show corrupted or inconsistent rows when it is refreshed while other threads read it or rebuild it. The flattened quote list and the flattened array are partly updated outside the lock. Also, cloning a list can fail or quietly copy the wrong amount of price-level data. Refreshes and clones should always give a consistent, complete snapshot.

Today refreshData clears flattenQuotesArrayList and zeroes flattenedQuotesLength before it takes flattenedLock. After the lock is released, it turns the list into flattenedQuotes, reusing the existing array. So a second refresh can clear the list while the first one is still filling it or converting it. A reader holding the lock can also see a zero length next to a stale array, or an array that is being overwritten. I'll move the clear, the length reset and the toArray call inside the synchronized block, so the list, length and array always change together. The comment about reusing the array and nulling the slot after the last row stays with the toArray call. Callers must still index below getSize(). The early return when priceLevelToQuoteListMap is empty now happens after the clear and reset, and still inside the lock, so an empty map leaves a zero length. I still need to check whether flattenedQuotes is nulled or still holds old rows on that path.

The clone copies priceLevels with System.arraycopy into the clone's own priceLevels array. That array may be shorter than the source, which would throw and make clone return null. Cloning the source array gives a right-sized, independent copy. A test should refresh concurrently and check that the rows stay consistent, and should check that a clone's price levels equal the source's.